The add/edit timer screen gives no plain readout of the length being picked. The user has to read three separate number pickers to see what they will get. I want a single "HH:MM:SS" line (for example "01:05:30") that is correct as soon as the screen opens and stays in step when a preset shortcut or preset_time is applied. Saving a preset slot from the timer settings screen also needs fixing. Today the slot is looked up from the wrong extra, so the edit can be silently dropped. The screen should also keep compiling against the renamed shared header, analytics helper and sound model.

Right now the screen takes its caller from the "from_activity" extra and keeps it in fromActivity. It applies "preset_time" only for TimerSettingActivity and TimerFragment. It reads both TIMER_ID (into timerId) and "position", each defaulting to -1. The picked length exists only as the hours, minutes and seconds fields and the three pickers. The method that pushes those values into the pickers is probably applyPresetTime, and it shows nothing else. Nowhere on screen is the length summarised as one value.

I'll add a time text to the layout and fill it with a small method, updateTimeText. It formats hours, minutes and seconds with "%02d:%02d:%02d" under Locale.US, so 1, 5 and 30 show as "01:05:30" and the digits stay ASCII whatever the device locale. I call it at the end of the routine that sets the pickers, so each preset button and the initial preset_time refresh it. I call it once more in onCreate after the preset branch, so a caller without a preset still shows "00:00:00" or whatever the fields hold. I considered updating the text only from the picker listeners, but the preset path sets the values directly. Hooking the shared setter covers both paths. Whether the NumberPickerListener callbacks also need to call updateTimeText still needs a look; if they don't, manual scrolling would leave the text stale. Hours above 99 would simply widen the field, which is acceptable.

The save bug is in the start button's TimerSettingActivity branch. It compares position against defaultCode, 1 and 2 to pick the slot in presetArray and setTimerDuration. As I understand the settings screen, it sends the slot as TIMER_ID, not "position". So position stays -1, no branch matches, and the screen just closes without saving. The fix is to switch on timerId and index presetArray with it. I'll keep the existing behaviour that any other value, including the -1 default, saves nothing. defaultCode is 0, so it still stands for the first slot. I'll reword the comment so the next reader knows the slot arrives in TIMER_ID. The position field stays; other callers may still pass it.

Alongside this I rename fromActivity to source. It holds any caller name, including TimerFragment, not just activities, and the TimerFragment import sits with it. I'm not changing the extra key "from_activity", so callers are unaffected. One edge case: source is still dereferenced with equals, so a caller that omits the extra would crash. That stays as it was, and I'll leave a note about it.

Some edits only follow renames made elsewhere. The shared header binding now exposes backIcon instead of backButton. The analytics bundle helper is AppUtils2.createStringBundle, matching AlarmSettingActivity. The sound model exposes its display name as a name field, so both the chosen timer tone and the fallback first entry of getSoundList use it. The AppUtils import remains for anything else here that still relies on it; I need to confirm that, or drop the import.

Tests should pin the formatting: 1, 5, 30 gives "01:05:30" and zeros give "00:00:00". The text should match the pickers after each preset tap and after a "h:m:s" preset_time from TimerFragment. Opening from TimerSettingActivity with TIMER_ID 0, 1 or 2 should update that index of presetArray and the stored duration with the same string. With TIMER_ID missing, nothing should be saved and the screen should still close.